In the ride setup screen's first camera fit around nearby drivers, the local variables are named `topDriver` and `topMirror`. "Top" suggests the best or closest driver, but the loop keeps whichever in-range driver comes last. A reader can easily think the camera centres on the nearest driver. Please rename these so they say what they actually hold: a driver within range and its point mirrored through the map centre. Behaviour should stay exactly the same.

On the first drivers load, the code walks `nearbyDrivers` and measures each one's distance from `mMapLoc`. For every driver under 16.09, it overwrites `topDriver` with that driver's position. It also computes `topMirror`, which is that position reflected through the map centre. If any driver qualified, both points go into a `LatLngBounds.Builder` and are framed with 100 dp of padding. The inline comment already warns that the last driver in range is kept, not the closest. The name `topDriver` works against that comment, so the mismatch is the real problem here.

I'm choosing a pure rename, `driverInRange` and `mirroredDriver`, over changing the loop to pick the nearest driver. Picking the nearest would change which point the camera frames, and nobody has asked for that. The names should describe what the code does today, and the existing comments can stay as they are. The null check, the mirror arithmetic and the padding calculation all stay identical. Only the identifiers change, in the declarations, in the assignments inside the `driverDistance` branch, in the `if` guard, and in the two `builder.include` calls. Since these are method-local variables, no other code is affected. I should still search the method in case either name is used further down past the padding line.

No test should see a difference. If the camera-fit logic has any coverage, the existing expectations should hold unchanged: with no driver in range, no bounds move. With several drivers in range, the bounds cover the last one and its mirror, centred on the pickup. The build compiling cleanly is the main check.